Print scheme types are written as bare numbers 0–3 in several places: the printer status grouping, clearing dish-print scheme slots, and the label branch of test printing. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead, with no change in behaviour.

Right now PrinterStatusActivity builds its group titles by calling PrintSchemeBean.getSchemeType with 0, 2, 1 and 3. Those map to bill, kitchen, barcode/production and label. The comment warns that this order has to line up with the query order that fills schemesByType. With bare integers, a reader has to decode each number to check that the pairing holds. The same problem shows up in DishPrintDBUtils, which picks the cd_scheme_* or cp_scheme_* columns on type 2 or type 1, and in TestNotePrint, which picks the label branch on type 3.

I'll use named constants on PrintSchemeBean for the four types: bill, kitchen, production and label. I'll replace the literals at each call site with them, keeping the 0, 2, 1, 3 order exactly. The constants must hold the same values the numbers did, because stored scheme types and getSchemeType depend on them. Other places that compare type against literals probably still need a look. A test should check that each constant equals its old number and that the titles still come out in bill, kitchen, production, label order.